Several Robolectric tests hold the app's background work back, so they can act as if on a busy device, and then run it late. Each test does this by hand. It swaps the BackgroundExecutor, restores it in a try/finally, and starts its own thread to run the held work. The boilerplate is copied across many test classes, and one class keeps its own private runLate. If a test forgets to restore the executor, later tests break. I want one shared, tidy way in the common test base to hold work and run it late. The executor should always be restored when a test ends.

Today the exhibitor list tests each build an ArrayList of Runnables and point BackgroundExecutor.setExecutor at held::add. They wrap the interactions in try/finally to put back DEFAULT_EXECUTOR. The ordering test then calls a private static runLate, which runs the held list on a fresh thread and joins it. The same pattern is pasted into the schedule category, restricted access, exhibitor details and speaker details tests, and also into scrollTwiceWhileBackgroundWorkIsLate in AppTest. The schedule category test even skips the finally and restores the executor inline. If either activity's setup throws before that line, the swapped executor leaks into the next test.

The cause is that the hold-and-release logic has no common home. I plan to add two protected static helpers to AppTest. holdBackgroundWork installs a fresh list as the executor and returns it. runLate first restores DEFAULT_EXECUTOR and then runs the held work on its own thread and joins it. Restoring inside runLate matters. Work scheduled while the late thread runs then goes to the real executor instead of being appended to the list being iterated. To drop the try/finally blocks safely, the @After stopServer method also resets the executor before stopping EventServer. A failed assertion therefore can no longer leave the hold in place.

I considered a JUnit rule or a try-with-resources handle. Those would still need the finally-like scoping at every call site. Base-class helpers plus the @After reset keep the tests linear and readable. They also match how the existing helpers in AppTest are written. In this file the private runLate goes away in favour of the inherited one, and the now unused BackgroundExecutor and ArrayList imports go too. scrollTwiceWhileBackgroundWorkIsLate gets rewritten on top of the helpers.

There is one behavioural edge. Previously the executor was restored before assertions such as assertEquals(2, held.size()), and now it is still holding at that point. The counts stay meaningful because nothing is scheduled between the last action and the assertion. In the schedule test, the second hold should get a new list rather than clearing the old one. The tests should still pin down that two filter-related jobs are held and that filtering then works once they run late. A filter tapped before the categories arrive should return null, and then show once categoryPayloads is set.